Config's init() reads the CPU's current frequency from the sysfs scaling_cur_freq file to choose the recording sample rate and MP3 quality, but it never closes the file it opens. Each time it runs, a file handle leaks. The file should always be closed after reading, whether the read succeeds or fails.

Right now init() wraps a FileReader in a BufferedReader, calls readLine once, and parses the value. Its catch blocks only print the stack trace. Nothing ever calls close, so the descriptor stays open until garbage collection gets to it. This happens on the normal path and on any exception path. Closing the reader only after a successful parse would still leak whenever parsing or reading throws, so the close has to go in a finally block.

To do that, I declare the BufferedReader before the try and set it to null. The finally block closes it only if it is non-null, which covers the case where opening the FileReader fails before the reader exists. close() can itself throw IOException. That gets its own inner try that prints the stack trace, matching how the existing catches handle errors. Closing the BufferedReader also closes the FileReader it wraps, so one close is enough. A test should confirm that the frequency is still read and that the reader is closed when readLine throws.